When a DOM Document is sent as a message payload, only the document element's text content goes out. Elements and attributes are dropped, so a note with an id attribute arrives as bare "hello document". Document payloads should travel as their full XML markup, so receivers get the real document and can parse it again.

Today both serializers call getDocumentElement().getTextContent() on a Document payload. TrmlByteSerializer passes that to getTextMessage, and TrmlXmlSerializer.getXmlBytes turns it into bytes. Either way the markup disappears. TrmlSettingsHelper.getConfig, by contrast, hands the Document straight to the JAXB unmarshaller, which depends on how the document was parsed. The settings test currently enables namespace awareness. I want a single way to render a Document as XML text, and TrmlUtilities already holds the shared byte and compression helpers. So I am adding a static helper there that runs an identity Transformer from TransformerFactory over a DOMSource into a StringWriter. A TransformerException gets logged the same way the other helpers log, and whatever was written so far is returned. The two serializers then use it, and getConfig unmarshals from a StringReader over that text.

The default transformer probably emits an XML declaration first. For that reason the tests should check that the payload ends with the expected markup, such as <note id="1">hello document</note>, rather than comparing for equality. One test should also send a parsed order document through the XML serializer and do the same check on the received payload. The settings test should load Messaging.xml without setNamespaceAware and still find the profile.